The Google Drive backup, restore and delete listeners log their progress through an unclearly named helper, `x.a.a.a`. That makes the messages hard to trace and inconsistent with normal app logging. The folder-search listener for the "Database" backup folder should log through the project's standard debug logger, Timber, like the other Drive listeners. The messages, their wording and placeholders, and the backup flow itself should stay the same.

In `DbSearchSuccessListener.onSuccess`, each progress message goes through `x.a.a.a`, written fully qualified: the "searching for Database" line, the id/insertDate/lastEditDate line, and the "is present, next searching" line. What that helper does and how its output is controlled is unclear. The sibling listeners use it the same way, either fully qualified or through an `x.a.a` import, so I'm moving all of them to `Timber.d` together. Timber gives debug-level, tag-aware output that is controlled through the trees the app plants. I still need to check that Timber is a dependency and that a tree is planted at startup. Without a tree, these messages go nowhere.

Here I only need to add the `timber.log.Timber` import and swap the three calls. There is no old import to remove, because the calls were fully qualified. The format strings keep their `%s` placeholders and the same arguments, so the output text does not change. One thing stays the same: `createdTime.toStringRfc3339()` and `modifiedTime.toStringRfc3339()` are still evaluated before the logger is called, whatever the log level. So the holder must still carry non-null times even for an empty result, as the existing comment says. The empty-id branch (create the folder) and the else branch (analytics event, then `searchDatabaseFile`) are untouched. A test should plant a recording tree and check that the same formatted messages appear at debug level, and that both branches still run as before.